When the Victories screen opens and the server returns a points balance different from the saved one, the screen can fail to show the progress area with the points-until and next-reward text. It should show them correctly, since users check this screen for progress toward rewards.

In the points response handler, when the server's pointsBalance differs from getUserPoints(), the code saves the new balance, calls checkAndUpdatePoints() on the activity, and then calls fillProgressContainer() straight away. On first open, the redeem rules probably haven't arrived yet, so rules is null. Filling the progress container at that point likely fails, or leaves the progress area empty. I'd rather not load rules inside this handler or change the order of the requests. From the comment I'm adding, the rules path (pointsRule) already fills the progress area from the saved balance once rules arrive, and that balance has just been updated here. So I'll only call fillProgressContainer() when rules != null. If rules are already loaded, the area still refreshes as before. The points text is set in both cases.

A test should start with a saved balance, change the server balance, then open Victories. It should check that the points-until text is correct, the next-reward text is correct, the reward area content is visible, and the stored points equal the new balance.